Once an update download starts in DefaultUpdateService, nothing can stop it. The in-flight DownloadTask keeps running even when the user backs out or the update flow is abandoned. Callers need a way to cancel an ongoing update download through the UpdateService interface, so that abandoned downloads stop.

DefaultUpdateService keeps the current download in a private nullable `task` field and enqueues it with a CallbackListener wrapping the caller's `UpdateService.DownloadCallback`. Nothing else uses that field afterwards, so no caller can stop a download once it has begun. The service already holds the handle, so the simplest fix is to implement a cancel override that calls `task?.cancel()` and let okdownload tear down the transfer. The safe call covers the case where no download was ever started. Tracking a separate cancelled flag and ignoring callbacks would leave the network work running.

The UpdateService interface needs the matching cancel declaration, and any other implementations need one too; this still needs a look. I also need to check how CallbackListener reacts when okdownload reports the cancel through taskEnd, so the callback does not report it as a failure in a misleading way. I'm also importing `o.Logger` here, probably for logging around this path. A test should pin down two things. Calling cancel before any download is a no-op. Calling it during a download ends the task without a success callback.